In MainActivity's connectivity check, the local flag that records whether a VPN is up is named `vpnRole`. That name says nothing about what the flag holds. Rename it so that readers see at once that it means a VPN connection is active. The VPN alert logic must keep working exactly as it does now.

The check asks ConnectivityManager for the TYPE_VPN network info. It stores `vpnInfo != null && vpnInfo.isConnectedOrConnecting()` in a local boolean called `vpnRole`. If the device is online and that flag is false, the else branch calls `showVpnAlert()`. The comment above that branch already says "online but not through a VPN", but `vpnRole` suggests some role or permission rather than connection state. That makes the condition harder to read than it needs to be. `vpnConnected` matches both the comment and the `iAmConnected` naming nearby, so I'll use it.

This is a local variable used in only two places: where it is declared and in the negated check before `showVpnAlert()`. Nothing outside this method can depend on it, and the null guard and connecting/connected semantics stay as they are. A test should pin down that when the device is online with no active VPN, `showVpnAlert()` still runs, and that it does not run when a VPN is connected or connecting.